Touch events routed through the browser activity's gesture detector go through an unclear wrapper type, gy5, and a method named c. Both touch-forwarding overrides should hand events to a standard Android gesture detector instead, so gesture handling is readable and relies on the platform API.

Right now the overrides a(event) and f(event) in TaggedDelegate2 both cast the target to BrowserActivity. They take activity.gestureDetector.value, cast it to gy5, and call c(event). What gy5 is and what c does is unclear, so it is hard to tell how the touch is actually handled. The other files involved probably change gestureDetector to hold a platform android.view.GestureDetector. Once that happens, the cast to gy5 would fail at runtime, so both overrides need to cast to GestureDetector and call onTouchEvent(event), whose boolean result they return directly.

I also need the android.view.GestureDetector import. Both methods must change together, because leaving either one on gy5 would break the type. I still need to check where gestureDetector is built in BrowserActivity and confirm that its lazy value really is a GestureDetector.

A test should dispatch MotionEvents through both a and f and check that the detector's listener receives them. It should also check that the return value matches onTouchEvent.